Two single-player tests reach the two-box stage by playing three right letters in a row, and each does it its own way. One spins to a 250-point sector and adds up the expected score. The other spins to a different value (110) and keeps no score. I want both tests to get there by the same steps, so the setup stays consistent and only needs updating in one place.

Right now threeRightLettersOpenTheTwoBoxes takes the distinct letters of a.SourceWord.Word. Three times it spins and types the next letter, adding 250 times the number of times that letter appears in the word to s. The later test repeats a similar loop with Play.spinTo(a, 110), types the same letters, and throws away the score. Both then look up the "twobox" TwoBoxFragment. Since the two copies already differ in the spin value, it is probably unclear whether the second test lands where the first one does. Any change to how a game reaches the boxes would have to be made twice.

I'll move the loop into a private static helper that takes the MainActivity and returns the points earned. The first test still needs s for its later checks, and the second test can just ignore the return value. Keeping it as a plain method next to distinct and count fits the file better than a JUnit setup method, because other tests in the class do not want three letters played. The helper keeps the existing assumption that the word has at least three distinct letters, because it indexes d up to position 2. Both tests should still find the twobox fragment with a live dialog, and the first one's score assertions should still hold. The second test now spins the same way as the first, so I'll check that its inLeft and dialog checks still pass under that spin.